The class that wraps a fragment manager talks to the event bus and the logger through short names that say nothing: an import of `l.a.a` and calls like `a.a(...)`, and an import of `org.greenrobot.eventbus.c_2` with calls like `c_2.c().k(...)`. Anyone reading push, replace, reset or remove has to guess that these mean "post an event" and "write a debug log". The wanted outcome is that these calls read as the real EventBus and Timber APIs. Navigation must behave exactly as before: the same events posted in the same order, and the same log messages.

Today `resetToRoot` calls `fragmentManager.Y0()` and then posts `NetworkStateEvent` and `SettingsEvent` via `c_2.c().k(...)`. `replaceFragment` and the push path post `NetworkStateEvent` and then `ReloadEvent` the same way. The remove path logs through `a.a(...)` with format strings. Those are "cannot remove first fragment. count %d" when `count - 10` is below zero, "cannot find fragment. id %d, name %s", and "remove fragment %s". I read `c_2.c()` as the default bus and `.k` as its post method. I read `a.a` as a debug-level log call. Nothing in the names confirms this, and that is the problem.

The fix is to import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. Each bus call becomes `EventBus.getDefault().post(...)` and each log call becomes `Timber.d(...)`, keeping the same arguments and order. I could add a small local helper for "post network state plus X". I won't, because that would add structure where the aim is only readable names. I'm also leaving the other unclear calls alone: `fragmentManager.Y0()`, `transaction.p/h/i/j`, `backStackEntry.a()/b()`, `fragmentManager.i0` and `m().o(...)`. They belong to the fragment API and are out of scope for this pass.

The same swap has to happen in the other places that use the bus or the logger. That includes `ChatFragment`, `SplashFragment` (which also moves its Rx calls to named types) and `UserMenuLoader`. Otherwise the project ends up mixing both spellings. `ChatFragment` repeats the reset sequence inline, so it should end up identical to `resetToRoot`.

A test should check three things. Reset delivers `NetworkStateEvent` before `SettingsEvent` to a subscriber registered on `EventBus.getDefault()`. Replace and push deliver `NetworkStateEvent` before `ReloadEvent`. Remove with fewer than ten entries returns early without touching the back stack.